The event parcel creator reads its fields into locals called parcelValue, str, str2 and longValue. The names don't say which field each one holds. That makes it hard to check that the constructor gets the event's name, params, origin and time in the right order. The same kind of unclear naming shows up across the measurement client code. I want the names in the creator to say what each field is, with no change in behaviour.

Right now createFromParcel validates the object header and then loops over fields by id. Field 2 is a string into str, 3 is EventParams into parcelValue, 4 is a string into str2, and 5 is a long into longValue. Unknown ids are skipped, and ensureAtEnd checks the end position. It then calls new EventParcel(str, parcelValue, str2, longValue). The comment says the constructor order is field 2, 3, 4, 5. With these generic names, the only way to confirm that str and str2 aren't swapped is to count field ids. I'm renaming them to name, params, origin and time so the constructor call can be read on its own. I want to rename in place and not reorder the switch cases or restructure the loop. That keeps the read logic identical: the same ids, the same reader calls, the same null and 0 defaults for missing fields. I should check that these labels match EventParcel's own field meanings. The name-for-2, origin-for-4 split is probably right but worth a look at the EventParcel constructor. This fits with renaming vc_2 to MeasurementClient elsewhere.

Since nothing functional changes, existing tests should pass as they are. A round-trip test is still useful. It writes an EventParcel with distinct name and origin strings, a params bundle and a nonzero time, reads it back, and asserts each field. A swapped string would show up there.